On the live match screen, once the score card tab has shown "No record found" (or the server error view), it stays that way for good. Later answers that do carry innings never bring the list back, so the user keeps seeing the empty message for a match that now has a score card. A successful load should always show its innings and clear the earlier empty or error state.

In LiveScoreCard, the response handler hides the expandable list and shows noDataLayout or serverErrorLayout when an answer is empty or fails. The success path only builds a new ScoreCardAdapter and sets it. It never undoes those visibility changes, so after one empty answer the list stays hidden and the no-record view stays up. On a successful answer I first hide noDataLayout and serverErrorLayout. Then I make expandableList visible, but only when unpaidUserLayout is not showing, so the unpaid-user state still keeps the list hidden. I reset visibility in the success branch rather than clearing it before each request, because that keeps the last good view steady during a reload. The squad and probable-team fragments have the same never-show-again pattern, so they get matching resets in their filled-list branches.

The test has to drive the real sequence. I open a live match, point the GAMEID preference at an id with no record ("999") and tap the score card tab, then wait for noDataLayout. Next I restore the real id and tap away to another tab and back, which probably triggers a fresh load; that is worth confirming. The test then waits for "Chennai Kings 1st Innings" to appear among the shown texts and asserts that noDataLayout is no longer shown.